The search code compares server response codes against a bare literal 4000, meaning "no data", in several places, both in the search presenter's chained lookups and in the video result screen's empty-view logic. Nothing ties these magic numbers together or explains them. We want the "no data" code referred to by one shared, named definition so the intent is obvious and the value can't drift between call sites.

SearchPresenter runs a chain of searches: each onFailure checks whether code equals 4000. If it does, the first step moves on to searchAnchor and the second to searchHotCommentment. Any other code goes to mView.handlerHttpError. In the last step, 4000 means none of the three types matched and calls onSearchResultBack(false, content). VideoResultFragment uses the same literal to decide whether the empty view is visible. The value is an API convention for "no data", but it appears only as a raw number, explained only by comments. I'll reference a named constant, InterfaceCode.NODATA_4000, in the http_box package next to the other response plumbing. Whether that constant already exists there needs a look; if it doesn't, it has to be added.

This is a pure rename. The constant must hold 4000, and every branch should keep behaving exactly as it does now, including the canInvokingAct guard and the order of the chain. I'm keeping the number in the name so it stays easy to grep against server docs. AnchorResultFragment has a similar magic value, -1, for the message bar top margin, which I'm replacing with Common.MESSAGEBAR_NORMAL_TOPMARGIN at the same time. A test should confirm that a 4000 failure still moves the chain forward and that other codes still reach handlerHttpError.